The topic detail load failure handler checks whether the exception message contains "Unable to resolve host". It then logs the error through android.util.Log with one of two messages. The check only changes the log text, and it bypasses the project's shared logger. Failures should be logged through the common logging utility, the same way for every exception, so error handling stays simple and consistent.

In TopicDetailViewModel's catch block, a CancellationException is rethrown. Any other throwable has its message converted with toString() and checked for the phrase "Unable to resolve host". The handler then calls Log.e with either a "Network unavailable" message or "Failed to load topic detail". Both branches log the same exception under the same tag, so the string match only changes wording. It also depends on message text, which is fragile. This is the same pointless branching that the other view models are dropping, where both arms already do identical work.

I'll replace the branch with a single CLog.e("TopicDetailViewModel", e) call, swap the android.util.Log import for CLog, and route the message through the shared logger. I'll keep the cancellation rethrow first so that cancelling the scope is not logged as an error. The finally block still hides the dialog when isShowDialog is set. I still need to check how CLog.e formats a throwable, because the custom message text goes away. A test should check that cancellation propagates, that other failures are logged without crashing, and that the dialog is cleared.